The About screen wraps its copyright notice correctly only when the notice contains "Motorola, ". With any other copyright wording, the notice is not wrapped as its own part. The notice should always be split at its first ", ", so that it lays out cleanly whatever the vendor text says.

Today layoutText wraps the text in separate parts. The intro before "Copyright" is wrapped first. Then, from the copyright position, the code searches for "Motorola, " starting at next. If that is found, the notice is cut just after that string and wrapped on its own, and restStart marks where the remainder begins. If the About text carries a different company name, motorolaIndex is -1 and that whole branch is skipped, so the notice is not handled as its own part. The fix is to search for ", " instead, with the same length arithmetic applied to the shorter separator. I'll keep the variable name motorolaIndex to keep the change small, though the name is now misleading. I'll update the comment to describe the first ", ".

One edge case: a comma that appears earlier than intended, such as "Copyright 2003, Foo Inc., ...", now ends the notice sooner. That is acceptable because the notice is only a wrapping unit. A test should open About, check that lines contain both the version string and "Copyright", and check that the text is still fully present.